When setting the image from a texture fails in the texture input strategy, the code still goes on to read the orientation and adjust the image. It only logs the failure at the end. A failed load should stop processing right away and report failure. The path and byte-array input strategies should also stop when loading fails.

Right now the texture strategy assigns `success` from `rendererMethod.setImageFromTexture(0, textureHandle, width, height, false)` and logs the timing. It then reads "orientation" from the bundle and runs the adjustment step whatever the result was. The single `!success` check near the end logs "Set image from texture failed" after everything has run. Its comment admits that `success` holds only the last step's result. So a failed load runs adjustment on nothing, and the adjustment can overwrite the failure.

I'll check right after the set call: log the same message with the texture handle and return false. That is better than keeping one catch-all check at the end, because the end check can't tell which step failed. After this, the end check fires only when adjustment fails, and I'll update its comment to say so. The path strategy's JPG-then-PNG load and the byte-array strategy's jpeg and yuv420sp branches need the same early return. A test should make `setImageFromTexture` return false and check that the method returns false and no adjustment runs.